The calendar tests repeat the same small steps to open a field's dialog: tap the field, run the main looper until it is idle, and take the latest dialog. This appears in more than one test class, and the title-view lookup is repeated too. Each of these should live in one place in the shared test host, so a change to how dialogs open needs editing only once.

Today PopupGridCalendarTest has a private open() that calls performClick on the field, idles the main looper with shadowOf, and returns ShadowDialog.getLatestDialog(). DateFieldTest has the same three steps in its own open(), with a cast to DatePickerDialog. LookAndTouchTest reaches into grid.getChildAt(0) and then child 1 to get the title TextView, which is the same path Host.title already uses. I'm moving the dialog steps into a static Host.open(View) that returns a plain Dialog. Returning the base type lets DateFieldTest keep its cast inside its own wrapper. I'm also adding Host.titleView(grid) and making title() use it.

In this file that means dropping the private open() and the ShadowDialog import, and calling Host.open(field) in both tests. The Dialog import stays because the tests still keep the popup in a Dialog variable. Whether the Looper and shadowOf imports are still needed here should be checked. Behaviour must not change: the tests should still find the KonyGridCalendar in the popup's decor view and pass exactly as they did before.